A step-up that asks for document upload cannot be finished in the app. The screen does not really list the document options. Picking and uploading a file goes nowhere, and the step-up is never answered. So a name change held up by document upload never goes through. The user should be able to pick a file for each required document, tap done, and have the answer sent. The change should then succeed, and an error should appear if answering fails.

Right now the document upload state fills its map of field values from the documents. Each key is String.valueOf(document), so the key is the object's string form rather than a real name. Nothing can later match an uploaded document to its entry. The state also has no way to send the answer at all. The coordinator is gaining a mapping from the server's DOCUMENT_UPLOAD challenge to document families, and each family carries a documentFamilyName and its options. So I key fieldValues by each family's name, on the assumption that every document here is a DocumentFamily. The fragment then stores each upload's id under its family's name, and the done button enables once every value is present.

For the answer itself I add an answer() method. It builds an AnswerDocumentUploadMutation carrying the step-up's clientStepUpId and its metadata as the token. It sends the mutation through the answers client with the surface logging context and a StepUpAnswerListener, the same way the other step-ups probably do. The result goes into a MutationRunner, answerResults, so the fragment can map errors to a visible message and forward results to the coordinator. A null documents list still leaves the map empty. A flow test should show the done button disabled at first. After a file is picked for "Utility bill", done should become enabled, and clicking it should change the name on the backend and on the profile. The refused-start test needs a different step-up type now that DOCUMENT_UPLOAD succeeds.